When the cached metadata lookup in PhotoMetadataCache.getMetadata fails, for example because a stored row cannot be read, the future it returns never completes, so callers wait forever. The returned future should fail with the lookup's error so callers can react.

Right now getMetadata runs the database lookup on the common ForkJoinPool and hands back a separate future, photoMetadataFuture. The lookup chain completes that future with the cached row, or on a miss leaves it for the decoding task to complete. The chain ends in exceptionally(new ExceptionRaiser<>()). Whatever that handler does with the error, it only affects the internal lookup future. Nobody holds that internal future, so photoMetadataFuture is never completed and anyone calling get() or chaining on it hangs. The fix should not be a rethrow on the internal stage, since nothing observes it. Instead the handler calls photoMetadataFuture.completeExceptionally(error) and returns null. I also update the method's doc comment to say the future fails when the lookup fails.

For the test, I write a PhotoMetadata row whose media_type is 99 straight into the database, which probably can't be mapped and so makes the read throw. Then getMetadata on that uri should throw ExecutionException from get with a 10-second timeout, not time out.